The calendar countdown binding, and its sibling bindings, type their model, listener, handler and presenter variables as UiState. The layouts actually pass a MultiTypeAdapter to these variables, so the setters do not accept what the screens hand them. Retype these variables to MultiTypeAdapter so the bindings match their layouts and compile cleanly.

Right now CalendarCountdownBindingImpl imports state.UiState. Its setModel takes a UiState, stores it in mModel, and raises dirty bit 0x2. In executeBindings it reads mModel into a local named uiStateListener. The abstract CalendarCountdownBinding declares mModel, setModel and getModel with the same UiState type, so the implementation cannot change unless the base changes with it. Other bindings import UiState from a different package (app.state), which probably means the type was mismatched rather than intended. What these slots actually receive is the MultiTypeAdapter.

I'll change the import and the parameter and local types to MultiTypeAdapter. I'll keep the dirty-flag logic and the uiStateListener name so that rebinding works as before. The same retyping is needed in CalendarMonthBinding and its impl, MeditateModeListBinding, and the Kotlin bindings' setHandler, setListener and setPresenter. A test should check that setModel accepts an adapter, that getModel returns it, and that the countdown still rebinds its event list.